The news pages in the news pager can break after the device is rotated or the app process is restored. The fragment depends on a layout id and host activity that live in static fields set only when a page is created through the factory method. A page recreated by the system from its saved state may never see those values, or may see ones left by another page. A restored news page should inflate the right layout, size its thumbnail and open its detail dialog against the activity that actually hosts it.

Today `NewsItemFragment` keeps `act` and `flayout` as static fields. `newInstance` puts only the news fields (title, summary, text, datecreated, thumb and so on) into the arguments bundle and overwrites `flayout` on every call. `onCreateView` inflates `flayout`, computes the thumbnail side as 25% of `Utilities.getSize(act, "width")`, and the click handler builds `NewsDetailDialog` with `act`. When the framework recreates the fragment after a rotation or process death it calls the no-arg constructor and restores the arguments, but not the statics. After a process restart `flayout` is probably 0 and `act` null. After a rotation `act` can still point at the destroyed activity. That leaks it and can make the dialog fail to show.

The arguments bundle is the one thing the system restores for me, so I'll put the layout id there with `args.putInt("layout", layout)`. When inflating I'll read it back with `getInt("layout", flayout)`, falling back to the static if the bundle or the key is missing. That way a page created some other way still behaves as it does now. For the activity I don't need to store anything: `getActivity()` is the current host while the view is being created and while it handles clicks, so both `Utilities.getSize` and the dialog constructor switch to it. I'll leave the static fields in place rather than removing them, since other code may still assign `act` through `newInstance`. I'll update the class comment to say the page uses its own host activity and the layout also travels in the arguments.

A test should create a page through `newInstance` and recreate its host activity, or simulate a restore with the statics cleared. It should then check that the view inflates with the expected layout and thumbnail size, and that tapping the item shows the detail dialog on the new activity.